In the full-image screen, the Bundle from the launching intent's extras is held in a variable called namex. Yet it supplies the heading, details, city and image address, not only a name. The misleading name makes the onCreate code harder to read and maintain. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Right now onCreate in fullimageclass takes getIntent().getExtras() into a local called namex. It reads four values from it with getCharSequence, each cast to String: nameofbundle, detailofbundle, cityofbundle and imageaddress. The first three go into the txtheading, txtdetails and txtcity TextViews. The last is kept as imagead for the ImageView. The name namex suggests the Bundle holds only the name, which is wrong and confuses anyone reading the code. I'm renaming it to extras, which matches the method it comes from. Elsewhere in the project, other vague locals like firstName, xx, fmoved and groupname are getting descriptive names too, so this fits that cleanup.

This is purely a local rename. The keys, the casts, the target views and the order of operations all stay as they are. Nothing outside onCreate can refer to this variable, so no other code needs to change. A test only needs to confirm the screen still shows the same heading, details, city and image as before.